The remote control manager lacks several things its callers now need. The session gateway has to record which agent the next turn should use, and clear that choice when a link is reset. Confirmation requests for the video-generate form cannot be answered at all. Nothing outside the manager can register for field-completion failures from the frame dispatcher, and the applied VPS device id cannot be read. Without these, agent selection, video-generation confirmation and failure reporting on remote links are broken or invisible to the UI.

The manager already follows a few patterns I can reuse. It exposes the completed-fields callback by writing to `eventHub.completedFieldsListener`. It answers ask-user requests through `sendText(WsMessage.createAskUserAnswersResponse(...))` and calls `RequestStore.removeRequest` only when the send succeeds, so a failed send leaves the request answerable. `targetDeviceId` is assigned in a setter next to `skipIfKicked`, after a call to `wsClient.onTargetChanged()`. There is also `getVpsSessionId`, which returns `activeRequestId2`. The gateway now calls a single setter for the pending agent in three places: storing the resolved default, the blank-checked explicit choice, and `resetLink` with null. So the manager needs state that holds the agent id.

I'll add a nullable pending agent id with a getter and setter. I'm marking it `@Volatile` because the gateway probably writes it from coroutines on other threads than the ones reading it during a turn. For failures, I'll mirror the completed-fields setter and assign `eventHub.fieldCompletionFailureListener`, with null meaning clear. For video-generate confirmations I'll copy the ask-user answer shape. It sends `WsMessage.createVideoGenerateResponse` with confirmed, final params, cancelled and `targetDeviceId`, and removes the stored request only when the send goes through. The accessor for `vpsDeviceId` has an unclear name, `getLastSeq`, so its doc comment has to say plainly that it returns the device id, or null before a session is applied. The gateway also calls other manager methods such as `getConnectionCycleId`, `isConversationTracked` and `preparePreview`. Those still need a look to confirm they exist with matching signatures.

Tests should pin down four things. A failed send of a confirmation response keeps the request in `RequestStore`, and a successful one removes it. Setting the pending agent id and then setting it to null round-trips. Passing null to the failure-listener setter detaches it.